The error-retraining list screen styles its status and navigation bars through a local StatusBarHelper wrapper, whose method names don't match the immersion bar library the other activities use. It should be configured through that library directly, so every screen follows one convention.

Right now MyErrorListActivity.onCreate calls StatusBarHelper.with(this) and chains darkStatusFont(true), statusBarColor and navigationBarColor set to white, fitsSystemWindows(true), keyboardEnable(true), and statusFontColor(R.color.black), then init(). Across the project, activities are being moved onto com.gyf.immersionbar.ImmersionBar with its readable method names. CourseTypeActivity already sits on StatusBarHelper and is moving the same way. I want this screen to match so one API does the job everywhere.

I'll swap the import and call ImmersionBar.with(this) directly. darkStatusFont becomes statusBarDarkFont, and statusFontColor becomes flymeOSStatusBarFontColor. I'll keep keyboardEnable(true), because this screen relied on it, and I won't add navigationBarDarkIcon, which the other screens set, so the behaviour stays as it is. Whether StatusBarHelper is still used elsewhere needs a check before anyone deletes it. Testing is visual: the status bar should be white with dark text, the navigation bar white, and content should not slide under the bar or the keyboard.